On the main screen, tapping logout shows a loading dialog. It can't be cancelled by the user. When the logout does not succeed, the dialog probably never closes, and the user is stuck. The dialog should close whether the logout succeeds or fails.

Right now the `tv_logout` click handler calls `dialog?.show()` and then `AccountInfo.logout`. It passes a trailing lambda whose only job is `dialog?.dismiss()`. I still need to check how `AccountInfo.logout` treats that lambda. Most likely it runs only on the success path, so an error leaves the loading dialog on screen. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are set in the builder chain right after the click listener. I'm not certain they apply to this same loading dialog, so that part also needs checking before I rely on it.

`V2TIMCallback` has separate `onSuccess` and `onError(code, desc)` methods. Passing one makes both outcomes explicit at the call site, and I can dismiss the dialog in each. That is clearer than guessing what the lambda form does on error. I'll confirm that `AccountInfo.logout` already accepts a `V2TIMCallback`, since nothing else should need to change. I'm keeping the error branch to a plain dismiss for now, without any message to the user. A test should force logout to fail and check that the dialog is gone, and also check that a successful logout still dismisses it.